The withdraw screen's ad listener, and several other listeners around it, cast every view binding field to its concrete widget type before using it. Examples are MaterialButton for the withdraw button and ExpandableLayout for the expandable section. The casts add noise, need extra imports of the material and expandable-layout libraries, and hide what the binding actually exposes. Binding fields should be used directly, as the generated types they are. The restore-after-interstitial behaviour on error and on close must stay exactly as it is: the button is reset, the section is expanded, and a delayed scroll follows.

Today `onAdError` and `onAdClosed` both do the same three things. They cast `fragment.binding.withdrawButton` to `MaterialButton` to set the `withdraw_btn_control` text and re-enable it. They cast `fragment.binding.expandableLayout` to `ExpandableLayout` to expand it with animation. Then they post a `ScrollStepRunnable`, with step 0 or 1, after the `slide_animation_duration` delay. The casts exist only to reach `setText`, `setEnabled` and `setExpanded`. They pull in the `MaterialButton` and `ExpandableLayout` imports and nothing else. Once the binding fields are declared as those concrete types, and this probably needs confirming in the binding class, every cast is a no-op and can simply go.

I'm not wrapping the lookups in helpers or local variables. The aim is to read the binding directly, the same way across the listeners. The same cleanup applies to `WithdrawClickListener` and `WithdrawStepRunnable`, which use `controlButton`, `expandableLayout` and `scrollView`. It also applies to `ForgotPasswordClickListener`, where `emailInput`, `submitButton` and `progressLayout` drop their `TextInputEditText`, `MaterialButton` and `ToolbarLineBinding` casts. With the casts gone, those imports go too. The `ScrollView` import in the step runnable stays because `ScrollView.FOCUS_DOWN` still needs it.

The calls, their arguments, the string resources, the step numbers and the delay all stay as they are, so runtime behaviour should not change. The main risk is that some binding field is still typed more loosely than the method it is called on. Compiling catches that, so a clean build of every touched listener is the real check. For tests, I want to pin down that after an ad error and after an ad close the withdraw button shows the control text and is enabled, and the expandable layout is expanded. I also want to check that the scroll runs after the slide-animation delay, with the step argument still differing between the two paths.